The result screens, the temperature one among them, use meaningless local and parameter names in their ad and share code: fadView, add_lay, arg0, arg1. These names tell a reader nothing about what the banner, its container or the listener arguments are, which makes the Facebook-then-AdMob fallback harder to follow and review. The same spots in sibling screens have the same problem. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change at all in what the ads or the share button do.

In this activity the Facebook banner is built into a local called fadView and added to the RelativeLayout found at R.id.topmainlay, held in add_lay. Its AdListener overrides onLoggingImpression, onError, onAdLoaded and onAdClicked, all with an Ad parameter named arg0, plus an AdError named arg1 in onError. onError falls back to loading the AdMob banner from R.id.adView, and the outer catch tries that same fallback. The share button's onClick also takes a View called arg0. None of these names says what the value is.

I plan to rename them only: bannerView for the Facebook AdView, adContainer for the layout, ad and adError for the listener parameters, and view for the click parameter. I'm choosing these because they match what I'm using in Resultaftermeals, ResultBeforemeals, TemperatureTestScan, SugarInfo and ECGscannerMale, so the screens read alike. I could drop the unused parameters or pull the fallback into a shared helper, but that changes structure and belongs in a separate task. A plain rename keeps behaviour identical.

Edge cases are about scope. The new names must not shadow anything the listener bodies use. onError looks up the AdMob view through ResultMaleTemperature.this, the same pattern Resultaftermeals uses, so a local named bannerView shouldn't collide. I still need to check that no field in this class is already called bannerView or adContainer. The parameter renames don't affect the @Override signatures, since only types count there. There is no new logic to test, so a clean compile is the main check. A manual run should confirm the Facebook banner still appears in topmainlay, that forcing an error still loads the AdMob banner, and that the share button still calls shareResultImage.